When a user deletes a custom exercise, completion facts recorded for it earlier that day still exist. A day that contains such a fact should still produce a daily summary, including the exercises that do still exist. A regression test is needed that pins this down, so the daily statistics view does not break after a deletion.

The repository test currently checks only that saving a score raises the day's exercise count, time and points. Nothing covers a fact whose exercise id no longer resolves to a stored exercise. That is the real situation after a custom exercise is deleted, and a summary loader that looks up each fact's exercise could fail or return null for the whole day. I only add a test here, with no production edits. The loading path behind `completionFactRepository().loadDayStats` still needs a look to confirm it skips or tolerates unknown ids.

For the test I save two scores through `scoreStorage.saveScore`. One uses `EntityId(101L)`, which is probably a bundled exercise. The other uses `EntityId(987_654L)`, which should match nothing. Both use the "day-test" tag. I then load the day for `System.currentTimeMillis()`. The `!!` makes a null result fail the test. `assertTrue` pins that id 101 is still in the day's exercises, so the missing exercise cannot wipe out the valid one. I deliberately do not assert how the orphan fact is shown, because that choice belongs to the production code. The test needs an `assertTrue` import.